The utility class names several helpers with numeric suffixes: getRootFolder2, getRootFolder3, readFileBitmap2, rotateBitmap2, readAssetBitmap2. Nothing explains these suffixes, and callers such as the camera, editor and gallery screens have to use the confusing names. The helpers should have plain names, with no change in behaviour.

In CameraPhotoHelper the output path is built in two places: once in initHelper, and again after each save so the next capture does not overwrite the last one. Both build it as a timestamped .jpg inside AppUtils.getInstance().getRootFolder2(). That instance method only delegates to the static getRootFolder3(context). The other suffixed helpers in AppUtils are similar. Only the names are odd and the logic is fine, so I am renaming each one in place. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

After the rename, the instance getRootFolder() and the static getRootFolder(Context) differ only by parameter, which is a legal Java overload. Every caller has to be updated in the same change, or the build breaks. That includes the crop, editor and gallery activities, the photo view fragments and the home screen, and probably other files that still need a look. A clean compile is the main check. A test could confirm that a captured photo still lands in the same root folder as before.